SwitchingCallback does not build against the real jsoup and firebase-messaging libraries. It imports an ElementList type that is not there, and its token continuation calls a FirebaseMessaging.b that the library does not expose. It should compile and keep storing and passing on fetched tokens.

Right now SwitchingCallback imports elements.ElementList and, in then(), calls a static FirebaseMessaging.b with the target, the sender id, the store entry and the token. ElementList is really jsoup's Elements, so I can import org.jsoup.select.Elements under the ElementList name and leave every use in the file untouched. The firebase call is harder. The behaviour I need lives in a private lambda of blockingGetToken, so nothing public can stand in for it. I will route the call through a small helper object, FirebaseMessaging_, that invokes that method by reflection. That keeps then() a one-line delegation, and it avoids copying the token-store logic into this class.

The ApiCaller.SuccessFunction supertype also has to point at SuccessFunction_. That name probably needs a look to confirm it still has the same method shape. The reflective lookup depends on the exact lambda name and on the Store$Token parameter class, so any library bump can break it. A test should pin that then() returns the Task from the library for a given sender id and token, and that the lookup resolves against the version we ship.